Cancelling an account from the security screen leaves the app half signed in. The server cancels the account and the token is cleared, but the rest of the stored profile (user id, name, nickname, avatar, phone and so on) stays behind. The "me" tab, which is already open, keeps showing the old user's name. After cancellation the app should end up in the same signed-out state as an ordinary logout, with every screen reflecting it.

Right now the account-cancel click handler calls accountCancel, shows the result toast, blanks only the "Authorization" entry in SPUtils, and restarts MainActivity with CLEAR_TOP and NO_HISTORY. It never sends NEW_TASK, so the existing MainActivity and its fragments probably survive, and nothing tells them the session has ended. The stale profile data in preferences and the stale "me" tab both come from that. Logout presumably already handles this by clearing the session keys and posting an ExitMessage with exit set to true on EventBus, which the listening screens react to. I'll make cancellation do the same. I'll blank the full set of session keys ("Authorization", "UID", "userName", "signature", "nick_name", "user_image", "mobile", "account") and post the same ExitMessage. I won't invent a separate cancellation event, because the existing subscribers already handle logout correctly. I still need to check that this key list matches what logout clears, so the two paths don't drift apart.

The test for this needs the "me" tab already showing the signed-in user before cancelling. That means starting MainActivity, clicking the fourth tab, and waiting for "演示用户". After cancelling, it should assert that the toast reads "账号已注销", that MainActivity is restarted, that Authorization is empty, and that tv_username has gone back to "牵牵猪逛街". Then it confirms that the cancelled account can no longer sign in.